The host flow's "gather details" step, where the meeting length is set, is still typed against HostPickCalendarFragment in its helper listeners and callbacks. It should be HostGatherDetailsFragment, so the code names the screen it actually belongs to and the helpers stay consistent.

HostCustomLengthSetListener keeps a reference to the fragment, plus the hours and minutes NumberPickers, and its constructor takes a HostPickCalendarFragment. This listener converts the custom length pickers back to minutes. The sibling helpers that work on the same screen (the time choice listener, the attendees loader callbacks, the meeting create callbacks) also hold the fragment. They are being moved to HostGatherDetailsFragment, which the activity imports. This listener has to follow: HostTimeChoiceListener builds the custom length picker and presumably constructs this listener with its own fragment, so a leftover HostPickCalendarFragment parameter would stop compiling.

I change only the field type and the constructor parameter. I don't add an adapter or a base type, since all the helpers just need the concrete fragment. The onClick body presumably writes into fragment.meetingBuilder. The time choice listener now reads durationMinutes instead of lengthMinutes, so I still need to check that onClick uses the renamed field. A test should pin down the conversion: for example, 2 hours and 15 minutes should give 135 minutes on the fragment.